The points test on the task tab does not cover two operator-controlled features. The first is the point rule picture: tapping the rule text should open it in the web view. The second is the score A/B test: when it is switched on, the score detail entry should be visible and the complex score should be displayed. Without coverage, a regression in either feature could ship unnoticed.

Right now the test in PointsScoreDataTest adds team, chat and CP points through session.server.tasks and opens the task tab. From there it goes into the points detail and the score screen. It never exercises tv_point_rule. It also never sets the score A/B test, so tv_score_detail stays visible only under whatever default the fake server gives. The test is meant to describe what the operators configure, so I want the fake server to publish both settings before the tab opens.

I'll call setScoreTest(true) and publishPointRulePicture with a URL built from baseUrl(), then open the task tab. The configuration is probably read when the tab loads, so order matters. Next I'll tap tv_point_rule and check that the started intent's TARGET_PATH equals that URL. That is the same check SignedTasksTest uses for its rule picture. Before tapping through to the score, I'll also assert that tv_score_detail is VISIBLE and that tv_complex_score reads "9". That value should come from the points added earlier, though I still need to confirm how the server derives it. The server-side setScoreTest and publishPointRulePicture helpers must exist, along with the app's handling of them.